The popup binding for pop_issue_music still implements the androidx ViewBinding interface and does its child lookups through androidx ViewBindings. The sibling popup bindings in this module are being moved onto the project's own binding contract and view-finder helper, and this class is now the odd one out. It should follow the same contract and use the same lookup helper. Its behaviour must not change: it keeps only the root, checks that all eighteen child IDs are present, reports the first missing ID, and fails a cast on a mistyped view exactly as it does today.

PopIssueMusicBinding holds only its ConstraintLayout root. During bind it walks a fixed sequence of IDs inside a labelled missingId block, starting with frame_loading and img_bgm_load and ending with tv_issue_tip and tv_name_title. Each ID goes through ViewBindings.findChildViewById(rootView, id) and the result is cast to the expected type, such as BeltaRaCircleBallLoadWidget, LinearLayoutCompat, LottieAnimationView or TextView. A null result breaks out of the block, so the first absent ID in that order is the one reported. The class itself implements androidx.viewbinding.ViewBinding.

The need is consistency and decoupling. PopMusicRenameBinding and PopUpdateVipCopyrightBinding are moving in the same step to implement d3.a_2 and to call g4.BindingViewFinder.findChildViewById. While this class still names the androidx types, the module cannot treat its bindings uniformly and stays tied to that library for this one layout. I want it on the same contract as its siblings.

I am keeping the generated shape exactly as it is: the labelled block, the reassignment of id before each lookup, and the per-view casts. I could fold the eighteen lookups into a loop over an ID array. That would lose the typed casts and change when a ClassCastException would surface, so I am not doing it. The change comes down to swapping the two imports, swapping the implemented interface, and replacing each lookup call. The trap is argument order. The new finder takes (id, rootView) and the old one took (rootView, id). Both are an int and a View, so a missed swap will not compile, but I still have to reverse every one of the eighteen call sites consistently and not just rename the class.

The edge cases sit in the semantics the comments promise. The null check covers absence only, and a view with the right ID but the wrong type must still fail at the cast rather than be reported as missing. That only holds if BindingViewFinder returns null for a missing child and returns the found view unchanged otherwise. I also need it to search the descendants of rootView the way the old helper did, and I should check that before relying on it. I also need to confirm that a_2 declares the same root accessor this class overrides, so the existing getRoot override still satisfies the new interface.

Around it, the two sibling bindings change the same way. PopGetMusicCopyrightBinding is also being updated, but onto a binding.BindingViewFinder with a findChildView method. I should check whether that is a separate helper in another module or an inconsistency I ought to align. Any caller that holds these bindings as androidx ViewBinding, or passes them to a generic helper expecting that type, will need a look too. The remaining bindings not yet converted need the same treatment before the androidx dependency can go.

A test should inflate pop_issue_music with all IDs present and confirm bind returns an instance whose root is the inflated ConstraintLayout. It should then remove one ID at a time and assert that the error names the first missing ID in the declared order. Replacing, for example, tv_issue_tip with a non-TextView should still produce a ClassCastException and not the missing-view error. Finally, it should check that the binding can be used where a_2 is expected.